The comments-list item binding for the play-video screen keeps its view model in a field whose name differs from the one its concrete subclass probably writes to. Setting a PlayVideoItemViewModel on a comment row should make getViewModel return that same model.

Today the abstract ItemPlayVideoCommentsListBinding declares a protected @Bindable field named viewModel, and getViewModel returns it. The concrete subclass's setViewModel probably assigns mViewModel instead, which would either fail to compile or leave the base field null. That still needs a look. The neighbouring bindings are being corrected individually: CommentReplyBottomSheetBinding and ActivityPlayVideoBinding move to viewModel, while ActivityEditVideoDetailsBinding and the new bindings use mViewModel. So there is no single project-wide name. Each base class has to match what its own subclass writes. I will rename the field here to mViewModel and have getViewModel read it, rather than touch the subclass.

The @Bindable annotation, the type and the getter's name and signature stay the same. Callers going through getViewModel, and probably the BR id tied to that name, are unaffected. I still need to check the concrete subclass and any other code that reads the field directly. A test should pin down two things. getViewModel returns null before setViewModel is called. After setViewModel it returns exactly the instance that was passed.